PayoutChannel's fields are tagged with an unclear `c_2` annotation from `s8`, while sibling models use a different `r8.c_2`. It is not obvious that Gson honours either. Its snake_case keys such as country_code should map reliably and consistently across all payment models.

Right now PayoutChannel marks countryCode, name, status and type with `@c_2("…")` imported from `s8`. That name is unclear, and related models like VideoMetadata, Biller and the other PaymentLink import `c_2` from `r8` instead. Gson only picks up its own SerializedName. If `c_2` is not tied to it, Gson probably falls back to the Java field names, so country_code would never reach countryCode. I could try to track down what `s8.c_2` resolves to and keep it. But two look-alike annotations in different packages is the real confusion. Switching to `com.google.gson.annotations.SerializedName` states the intent directly.

The JSON keys, the field names and the String types stay the same. Status and type remain free-form. The same swap has to happen across the sibling models. The `s8` import may become unused elsewhere, which still needs a look. A test should deserialize a payload with country_code, name, status and type into PayoutChannel and check that each getter returns the value. It should also check that serializing emits the same snake_case keys.